Every player screen builds its HTTP source by hand with the same settings: the given user agent, 8-second connect and read timeouts, and redirects allowed between http and https. These copies can drift apart. The settings should live in one place so all players share them and one edit changes them everywhere.

In VOD_player_serie_2_2 the player currently builds a DefaultHttpDataSource.Factory inline. It sets the user agent (a random number followed by the encoded movie URL), 8000 ms connect and read timeouts, and allows cross-protocol redirects, then passes that factory into a DefaultDataSourceFactory. The same chain appears almost word for word in DB_List_epg_player_exo, Player_replay and VOD_player_2. The duplication is the whole problem. If someone tunes a timeout in one screen and forgets the others, the players start behaving differently.

I am adding a static helper on Global that takes only the user agent and returns the configured factory. The user agent stays a parameter because each screen builds it from different data. The timeouts and the redirect flag are identical in every copy, so they belong inside the helper. Returning the factory, rather than the whole DefaultDataSourceFactory, keeps the context argument out of Global. It also lets VOD_player_2 keep wrapping the source in a ProgressiveMediaSource.Factory. Global needs the DefaultHttpDataSource import. Player_replay and VOD_player_2 can drop theirs, but this file still names the type for its local variable, so its import probably stays. A test should check that the helper's factory sets exactly the given user agent, 8000 ms for both timeouts, and cross-protocol redirects enabled.